The main-screen test has its own private loop for checking whether the floating service was started on exit. A new test for the pack screen needs the same check, and copying the loop into it would mean two versions to keep in step. The test suite needs one shared way to ask "was this service started?" that any activity test can use.

Right now EmoticonMainActivityTest has a private startedFloatingService(main). It drains shadowOf(main).getNextStartedService() and returns true as soon as it finds a FloatingService intent. So it only looks at the activity's shadow, it is tied to that one service class, and it stops draining once it matches. That leaves any later queued services to leak into the next check. I want a shared helper in AppStart, beside launch and idleUntil, that takes the service class, reads from the application's shadow so no activity handle is needed, and drains the whole queue every time. That way each call only sees services started since the last one. Whether the application shadow sees starts made through the activity is probably true in Robolectric, but I still need to confirm it.

In the test, the two back-press cases then call startedService(FloatingService.class). The assertTrue after the ok tap and the assertFalse in the other case stay the same. The private helper goes away, and the static import of shownTexts is swapped for startedService, since this file no longer needs shownTexts. The new EmoticonViewActivityTest imports the same helper. The tests should still show the service starting in one back-press case and not in the other.